The wallpaper engine's handlers read the data source, director and scene state manager in two styles. Some places use property access such as `director.currentState` and `sceneStateManager.isScreenOff`. Others call explicit getter and setter methods such as `getSceneStateManager()`, `getCurrentState()`, `setCurrentSceneGroup(...)` and `isScreenOff()`. The open-screen handler mixes both styles within a single function. I want every handler to use the property form, so the code reads one way and matches how these collaborators are now exposed. Open-screen, screen-state and swipe behaviour must stay exactly as it is.

`OpenScreenHandler.handleOpenScreen` reaches its collaborators through method calls: `dataSource.getChargeStateManager()`, `getSceneStateManager()`, `getRepository()`, `getCurrentSceneGroup()` and `setCurrentSceneGroup(...)`, plus `sceneStateManager.getCurrentLoadedSceneType()` and `director.getCurrentState()`. A few lines further down, the same function already reads and writes `sceneStateManager.isScreenOff` as a property. `SwipeHandler` already uses `director.currentState` as well. So the property form is the direction the code is heading, and the handlers are inconsistent. The same mix shows up in `ScreenStateHandler` and `SwipeHandler`, which call `isScreenOff()`, `setScreenOff(...)`, `isTransitioning()`, `getProfile()` and `getLastSelectedSceneGroup()`.

I'll switch every call site to the Kotlin property form: `dataSource.sceneStateManager`, `director.currentState`, `dataSource.currentSceneGroup = wakePrepared.groupId`, `chargeManager.isTransitioning`, and so on. I'm not adding wrapper methods or keeping both forms. A second accessor style is exactly the inconsistency I'm removing. The interfaces behind these collaborators probably need to expose them as properties too. The other implementers and any test fakes of `INativeEngineDataSource` and `INativeEngineDirector` still need a look so they compile.

The goal is zero behaviour change, so I have to keep the read timing intact. In `handleOpenScreen`, `director.currentState` is read again when calling `prepareWakeOpenScreen`, and again inside the IO coroutine that calls `preloadOpenScreenData`. I'll keep those as fresh reads rather than reuse the earlier `state` snapshot, because the state may have moved on by then. `refreshBatteryState()` must still run before the charging check. `currentSceneGroup` must still be set before the `hasOpenScreenContent` check, so the BASE fallback uses the newly drawn group. The repository stays nullable, as the `?: run` guard in `SwipeHandler` shows, and the `is NativeEngineRepository` branch is untouched.

Tests should pin down the behaviour that a mechanical rewrite could silently break:
- Battery state is refreshed before it is read.
- `isScreenOff` is cleared after the wake path consumes it.
- The scene group is assigned before the content check.
- A repository that is not a `NativeEngineRepository` still takes the "always allow open screen" branch.
- A `null` wake preparation in BASE with a group launches a preload and leaves the scene unchanged.